Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, at most 20 s" helper. These copies can drift apart and each must be maintained separately. The push-notification test and its sibling job tests should all wait on background work the same way, through one shared helper.

Right now PushNotificationsTest has a private static idleUntil(BooleanSupplier). It idles the main looper once, then loops until the condition is true or 20 seconds of wall clock have passed. Each pass sleeps 50 ms and idles the looper again. MoreMenuJobsTest and MemberJobsTest each hold the identical method with the same javadoc. The duplication is the whole problem. I will move the helper onto AppStart, which these tests already use for open and save, and point every caller at AppStart.idleUntil. The alternative is a shared base test class, but the tests already lean on AppStart as their static toolbox, so a static method there fits best.

The shared version has to keep the same behaviour: an initial idle, the 50 ms poll, the 20 s cap, and no failure on timeout, so the caller's own assertion still reports what went wrong. It also has to keep the throws InterruptedException signature. In this file, the BooleanSupplier import goes away. Looper and shadowOf are probably still used elsewhere in the class, which needs checking. The existing token assertions already exercise the helper, so no new test is needed.